The record repository's Realm calls use short method names such as G, T, x1, g, W0, b1 and c1. They don't match the Realm Java API, so the class can't be built or checked against the library, and a reader can't tell what each query or transaction does. The screen-capture repository has the same problem. The repositories should use Realm's real, readable calls. Behaviour must stay exactly the same: filtering, newest-first ordering, the three-item cap, first-match lookups, deletes and saves. That lets the persistence layer be built, reviewed and maintained again.

Each method in RecordRepository follows the same pattern. It opens the default Realm, builds a query on RecordVideoModel to read or delete, or writes models directly, and closes the Realm. The structure and the comments are clear. The method names on the query and the Realm are not. I read them from the context they are used in. G takes a field name and a value on a query, so it filters by equality. T ends the query and yields RealmResults, so it finds all matches. x1 takes a lambda that receives a Realm, so it runs a transaction. g inside that lambda clears the results. W0 turns managed results into a plain List that stays valid after close, so it copies out of Realm. b1 and c1 write a single model and a list of models.

The problem is that none of these names exist in Realm's public API. Why they look like this is unclear. The fix is to map each one to the real call: equalTo, findAll, executeTransaction, deleteAllFromRealm, copyFromRealm, and copyToRealmOrUpdate for both saves. copyToRealmOrUpdate has overloads for one object and for an iterable, which fits b1 and c1 both being save paths. Whether that method is right rather than copyToRealm depends on RecordVideoModel declaring a primary key, which the update variant requires. That still needs a look in the model class.

I'm keeping this a one-to-one rename rather than restructuring the class. The code already suggests an obvious tidy-up: share one query helper, use try-with-resources for the Realm, or replace copy-then-subList in loadRecentRecords with a query limit. Folding any of that in would mix a behaviour-neutral fix with real changes, so the surrounding logic stays untouched. That covers the null and size checks, the subList(0,3) cap, the first-element lookups, and the event posted after close in the save methods. ScreenCaptureRepository gets the same treatment for its title lookup and its save. Any other files using the same short names probably need the same pass, and I'll search the project for them.

There are edge cases to keep intact. The delete methods query before the transaction and then delete the results inside it. That is valid because the transaction runs synchronously on the same Realm instance. copyFromRealm must stay before realm.close(), otherwise the returned lists would hold invalid managed objects. The list passed to subList is an unmanaged copy, so cutting it after close is fine. Deleting by filePath removes every row with that path, and the comment says so. The existence check assigns RealmResults to a List and only tests it for null and isEmpty, which remains valid. Sorting on saveTime relies on the zero-padded string format described in the comment, and I'm not changing that.

After the rename, the class should compile against the Realm version the project declares. I need to confirm that version still offers these method signatures, especially executeTransaction taking a lambda and RealmResults.sort with a field and a Sort.

A test should use an in-memory Realm configuration and pin down the observable behaviour. Saving a model and saving it again with the same id should leave one row, if a primary key exists. Deleting by id should remove only that row. Deleting by filePath should remove all rows sharing the path. loadAllRecords should return rows in descending saveTime order. loadRecentRecords should return at most three, and fewer when fewer exist. The path and title lookups should return the first match, or null when nothing matches. The existence check should be true only for an exact path match. Returned objects should stay readable after the Realm closes.